In the TV guide sheet, a programme that is not an episode still shows an episode subtitle, and episode rows show their season and episode numbers wrongly. A non-episode row should show no subtitle, and an episode's row should read like "S1 E3".

Right now TvProgramViewModel turns a missing episodeNumber into 0 when it builds a LiveProgram. From that point the row can't distinguish "no episode" from "episode zero", so every programme probably gets some subtitle. I'll make episodeNumber nullable all the way through: in LiveProgram, in the mapping, and in playContent, which passes it to NavigateToDetailCoroutine. That also means the PlayClickHandler typealias and the adapter's onActionClick need Int?. I prefer this over picking a sentinel value, because 0 could be a real number, and null is what the formatter should test for. I still need to check that NavigateToDetailCoroutine and the other callers accept a null number.

The adapter passes seasonNumber and episodeNumber to StripTextFormatter.formatEpisodeTitle in the wrong order. Its parameters probably come episode first, so I'll swap the two arguments. The sheet test should check two rows: the "Morning News" subtitle is GONE, and "The Neighbours" reads "S1 E3".